The "Require Biometrics to access KeepSafe" switch uses a sign-in prompt whose outcomes are badly named: one looks like a fallback to the device PIN, another is a vague error. The switch should clearly return to its old position whenever authentication does not succeed.

Today the preferences fragment calls authenticateWithBiometrics with a noScreenLockDialogMessage, an onFallbackToDevicePin callback and an onError callback. Both non-success callbacks call revertSwitchSilently. The shared helper now has a clearer contract. The prompt accepts the screen lock itself, so a separate "fall back to PIN" outcome no longer makes sense. Exactly one callback runs: success, a cancel by the user or the system, or an unrecoverable failure. For that failure, when no screen lock is set up, a dialog is shown first and the callback runs once it is dismissed.

So in this fragment I only rename the arguments. The message becomes unrecoverableErrorMessage with the same text. The cancel and unrecoverable callbacks both still revert the switch silently, and onSuccess keeps its logging. Other callers of the helper, probably the KeepSafe entry point, still need a look for the same renames. A test should check three cases. A cancelled prompt restores the switch. A device with no screen lock shows the dialog and restores the switch only after it closes. A success keeps the new state and logs the action.